The BMI 3‑month chart subscribes to its graph data with the activity's lifecycle rather than the fragment's. Observers therefore outlive the fragment and pile up, and callbacks can reach a fragment that is gone. The 3‑month view should stop receiving updates once the fragment's lifecycle ends, as the other BMI chart views should.

At present, the 3‑month branch calls getBmi3MonthGraphDataWithAverages on a BmiApiHelper. It then observes the returned LiveData with requireActivity() as the owner and bmi3MonthDataObserver as the observer. The activity holds that subscription. It stays active after the fragment is destroyed or replaced. A late response can then send work into a detached fragment, and every rebuilt fragment adds another live observer. The fix is to pass the fragment itself (this) as the lifecycle owner. The subscription then ends when the fragment is destroyed.

The week and month chart fragments have the same pattern and need the same change. In the month fragment I also keep the last LiveData and remove the observer from it before observing a new one. That is because each call there observes a fresh LiveData with the same observer. The 3‑month path probably has the same repeat‑call issue, and that still needs a look. Using getViewLifecycleOwner() is an alternative if these callbacks touch views; I still need to confirm which owner fits. A test should check that no callback fires after the fragment is destroyed, and that navigating to the fragment again does not add observers.